The effect strip on the camera screen works only as a picture: it is not connected to the camera view. Picking an item there does not carry that item into the editor with the shot. Tapping or holding the centred cover does nothing, even though users expect it to work like the shutter. The shutter also fires while the strip is still scrolling or the centred item is still downloading. The strip should choose the effect the shot is edited with, and the cover should act as a second shutter. Otherwise a user's chosen effect is silently lost.

Today CameraShootView implements only View.OnClickListener and CameraShootListener. In its setup it finds the alpha background and button and wires its own click listener, but it never touches the CoverFilterRecyclerView at R.id.home_filter_view. The strip therefore scrolls, centres covers and drives downloads entirely on its own. Nothing it does reaches the state the shot depends on: the extras bundle handed to the editor, the canTakePhoto flag, and the shutter entry points onTakePhoto, onHoldStart and onShootBegin. That gap is the whole problem. The strip has the information, and the view that owns the shot never hears it.

I'll make CameraShootView itself the strip's listener by also implementing CoverItemListener, TieItemCallback and TouchTimeListener. Right after the alpha wiring in setup, I'll assign it as the strip's scrollCallback and listener and pass it twice to filterHelper.setListeners. I could put a separate adapter object in between, but every effect I need is on fields and methods this class already owns. A go-between would only forward calls. The view is also the place whose lifetime matches the strip's.

The mapping is simple. onItemChosen writes the item's id into extras under "tietie_item_id", the key the editor path reads. onItemReady routes through onItemChosen, so an item that finishes downloading counts as chosen too. onPositionChanged sets canTakePhoto to pos == 0; any other value means the strip is scrolling or the item is still loading, so the shutter waits. onItemError and onItemStateChanged stay empty, because the cover itself shows download progress and failure. For touch, a tap (onTouchDown) calls onTakePhoto and a long press (onTouchCancel) calls onHoldStart. The release (onTouchUp with its duration) calls onShootBegin and finishes the hold animation on touchAnimView, so the cover behaves exactly like the shutter. Which interface declares which of these methods I still need to confirm against their definitions. I also need to check that extras is non-null whenever the strip can report a choice, and whether canTakePhoto is set elsewhere in a way that could fight with this.

A test should open the camera the way home does and tap the shutter, expecting the editor to open with the picture. Holding it should record a take. It should also fetch an item from the strip and check that the editor receives that item's id. Worth pinning down too: while the centred item downloads, the shutter does not fire; once it is ready, the item is applied. The test helpers gain a step that downloads an item before the shot, and one that saves the edited photo, which supports these checks.